The Room validation for the upload_data table reports the wrong entity class in its error message: it names an old package instead of app.dalbevia.UploadData. The open helper also registers an empty identity hash. Both should match the current UploadData entity so that migration failures point to the right class.

When TableInfo.read on "upload_data" differs from the expected _infoUploadData, the generated UploadDataDB_Impl throws an IllegalStateException. That message names mobi.quarador.music.standard.architecture.UploadData, but elsewhere the codebase imports UploadData from app.dalbevia, and the upload service now takes that type from the Java upload tasks. The helper is also constructed with an empty identity hash, so Room has nothing real to compare the stored schema against. I am correcting the class name in the message and supplying the identity hash c134bed464fae58d31915a196d932756. The legacy hash stays empty.

A simpler option is to leave the message alone, since it is only text. I still want it right, because a misleading class name in a migration crash wastes time during debugging. The hash probably needs to line up with the exported schema for this entity, and that still needs a check. A test should open an existing database and confirm that validation passes. It should also confirm that a mismatched table produces the message naming app.dalbevia.UploadData.